In CanvasPanel, the clip-building code in getClipArea and subtractChildBounds keeps one-use local variables for the visible rectangle and each child's area. These add noise without adding meaning. The wanted outcome is tighter, easier-to-read code that builds exactly the same clip.

Right now getClipArea puts getVisibleRect() into a local clipRect, then wraps it in a new Area. In subtractChildBounds, each child's bounds are converted into the parent's coordinate space with SwingUtilities.convertRectangle. The result is wrapped in an Area held in childArea, and that is subtracted from the clip. Neither local is used again, so both only spread a single step over two lines. I plan to inline them: build the Area straight from getVisibleRect(), and subtract a new Area built from the converted rectangle directly.

This is a pure refactor. The order of calls, the coordinate conversion and the recursion into nested CanvasPanel children all stay as they are, so there are no new edge cases. I keep the named rectangle b, because it carries the conversion and reads better that way. No callers need to change. An existing or added test should still pin down that the clip equals the visible rect minus every child's bounds, nested ones included.